In the contact detail header, choosing a quarter other than the first is lost whenever the header is bound again. The selection jumps back to the first quarter, and the quarter button shows its title. A quarter the user picked should stay selected and stay on the button across rebinds, as long as it is still in the new data.

Right now the loop over `data` always assigns `mSelectedQuarter` a fresh `Selected` for the first item and sets the button text to that item's title. Every later item gets `selected = false`. So each rebind throws away whatever quarter the user chose. With empty data the loop never runs, so the button text and a null `mSelectedQuarter` stay as they are, and that should not change.

I'll reset to the first quarter only when `mSelectedQuarter` is null or its `QuarterResult` is no longer in `data`, using `contains`, which probably means `equals` on the result type. That needs a look. For each item, I'll pass the existing `mSelectedQuarter` when it wraps that same object, and otherwise an unselected wrapper. The button text then comes from the selected quarter, not the first one. One caveat: the identity check `===` differs from `contains`. If a rebind brings an equal but different instance, the selection survives, but no adapter item gets the kept `Selected` object, so none shows as selected. Tests should cover the first-bind default, keeping a chosen quarter across a rebind with the same instances, falling back when the quarter disappears, and that equal-but-new-instance case.